The positions feature is built around the name "BraroBex": the brarobex package, the BraroBexView interface, the BraroBexType enum, getBraroBexTabParams, the BraroBex* UI models, and the isBraroBexAvailable account check. The name says nothing about what the code does, which is list open, pending and closed positions. That makes the account screen and the trade detail screen hard to read and to search. Rename the feature so its name reflects positions throughout, including call sites and tests. Behaviour must not change: tab selection, analytics events and tab parameters stay as they are.

TradeDetailPositionsTabsMiddleware tracks which positions tab is selected on the trade detail screen, open or pending, and it keeps the sizes of the open and pending lists for the current instrument. It depends on BraroBexView, held in a field already called positionsFlowService. The concrete class behind that interface is already PositionsFlowService, and the test that pulls it from Koin is PositionsFlowServiceTest. So the code already half-thinks of this as "positions", and only the type names, the package, the method names and a few parameter and local variable names carry the unclear word.

The need is naming only. I want one vocabulary across the interface, the enum, the UI models, the account-side middleware and this trade-detail middleware. The account-side class becomes PositionsTabsMiddleware. The package becomes positions. BraroBexView becomes PositionsView, and BraroBexType becomes PositionsType with the same OPEN_POSITIONS and PENDING_ORDERS constants. getBraroBexTabParams becomes getPositionsTabParams, and its parameter is renamed to positionsTabType. The private helper updateBraroBexTabsBlock becomes updatePositionsTabsBlock in both middlewares. The domain extension isBraroBexAvailable becomes isPositionsAvailable.

One option is a typealias or a deprecated shim so callers can move over slowly. I'm not doing that. Every user is inside the project, so a clean rename in one pass is simpler and leaves no two names for the same thing. I'm also keeping the field name positionsFlowService, since it already reads correctly.

Behaviour has to stay identical, so I check each action branch after the rename.
- OnScreenOpened still resets to OPEN_POSITIONS.
- ShowSymbolPositionsDialog still forces the open tab, sets isSymbolPositionsDialogDisplayedNow and emits UpdatePositionsTabs.
- OnOpenTabClicked and OnPendingTabClicked still return null when that tab is already selected, so they send no analytics. Otherwise they switch the tab, send "Opened open tab" or "Opened pending tab" with the matching list size, and rebuild the block.
- The socket-driven update still recomputes the sizes through AppUtils.intOrZero and rebuilds.
- The tabs block still fetches params for both tabs, and exactly one selected flag is true.

Nothing in the enum ordering or the constant names moves, so anything that keys off the constants keeps working. Anything that persists or logs the class names may differ, though, and that probably needs a quick look.

Other places have to follow. These include the Koin module that binds PositionsFlowService to the interface, the UI model file with BraroBexTabParams, BraroBexTabsUiModel, BraroBexDateItemUiModel, BraroBexItemUiModel, BraroBexStubUiModel and DisplayableBraroBex, and the account domain file with the availability extension. Adapters and composables that render these models, and any tests that mock BraroBexView or build the old models, also need updating. The local variable in PositionsFlowService that holds the closed-position dialog model gets the new prefix too. Android resource names or label keys such as "mobile.account.open_tab_label" are not affected. Any resource IDs that still use the old word are worth a look, but I'm leaving string keys alone so translations keep resolving.

For tests, the existing PositionsFlowServiceTest should resolve PositionsView from the graph and keep passing unchanged in substance, which confirms the DI binding was renamed consistently. For this middleware, a test should pin down four things:
- Clicking the already-selected tab returns null and sends no analytics.
- Switching tabs emits UpdatePositionsTabs with the right selected flags and sends the event with the matching list size.
- ShowSymbolPositionsDialog always lands on the open tab.
- getPositionsTabParams is called once for each of the two types.